When login data changes, the personal center screen only gets a generic refresh, and the incoming login data is ignored. It should show the user from the new login. The personal data screen should refill its fields from the stored login.

Right now LoginDataHandler.update checks the delegate's runtime type. For PersonalCenterDelegate it calls refreshView(), and for PersonalDataDelegate it calls refreshData(1). The loginData argument is never read, and the class comment says so. That means the personal center redraws from whatever state it already holds, not from the login that caused the update. MeetingDetailDelegate is matched but does nothing, and I'm leaving that branch alone.

For the personal center, I'll pass loginData straight into a user-update method on PersonalCenterDelegate, so the screen reflects the login it was notified about. PersonalDataDelegate gets fillData(1) instead of refreshData(1). It still repopulates from the stored login rather than from loginData, so I'll update the comment to say that. The argument 1 keeps the same value. I still need to check what it means, and confirm that the stored login is already current when this handler runs. Both delegate methods need to exist with those signatures. A test should check that PersonalCenterDelegate receives the exact loginData instance and that PersonalDataDelegate gets fillData(1).